The Composer facade does not offer every method name that callers expect. Callers that check whether an int or a boolean changed by type-specific names, or that read the defaults-invalid state through a plain accessor name, fail to link. These names should resolve to the existing runtime behavior, so that code compiled against them runs unchanged.

Composer is a thin wrapper. It forwards changed(Object), changed(int) and changedInstance to the runtime, and it exposes getDefaultsInvalid. Callers probably also ask for changedInt, changedBoolean and defaultsInvalid. Those names do not exist today, so those call sites can't resolve. The simplest fix is to add more delegating methods next to the existing ones: changedInt forwards to runtime.changed(int), changedBoolean forwards to runtime.changed with a boolean, and defaultsInvalid returns runtime.getDefaultsInvalid(). I would rather not rename or replace the current methods, because other callers still use changed(int) and getDefaultsInvalid.

I still need to check that the runtime really has a changed(boolean) overload. If it doesn't, the boolean would be boxed and sent to changed(Object), and that might compare differently. A test should confirm that changedInt and changed(int) agree, that changedBoolean reports a change only when the value flips, and that defaultsInvalid matches getDefaultsInvalid.